The binding classes look up view ids and the dataBinding tag key through a nested R.ViewIds class. The rest of the app uses standard R.id, so these lookups are nonstandard and out of step with it. They should use the app's R.id the same way every other id lookup does.

BankListBinding currently imports com.pelvotix.cn.R.ViewIds. It maps select_bank_list_rcv_view to slot 2 through that import and stores itself on the root under ViewIds.dataBinding. The same pattern runs through the sibling bindings: SimpleCardItemBinding, LoginBinding, TitleItemBinding, the tab-pager and dialog bindings, and others. I want all of them on the ordinary R.id fields. I could keep a ViewIds alias and point it at R.id, but that keeps the nonstandard name alive. Referencing R.id directly matches how LoginBinding and ConfirmBinding already pull ids from other packages' R classes.

Here I drop the ViewIds import and keep com.pelvotix.cn.R, which is already imported. Slot numbers stay unchanged, including slot 2 avoiding the include's slot 1. In ConfirmBinding the local R is a different package, so the app ids must stay fully qualified as com.pelvotix.cn.R.id. Every file must compile against R.id, so I still need to check that each id, dataBinding included, exists as an id resource. A test should inflate each binding and confirm the root's dataBinding tag returns the binding and the mapped views resolve to their slots.